The PIN entry content declares several of its types with short, unclear names: the focus manager, the visual transformation picked for both PIN fields, and the key and focus callbacks for each field. A reader cannot tell what these are, and they no longer line up with the shared key handling code, which now expects a `FocusManager` and reads a Compose `KeyEvent`. The PIN and confirmation fields should be typed with the public Compose names so the component compiles against that code and reads clearly. Masking, key handling and focus behaviour must stay exactly as they are.

Right now `PinEntryContent` keeps a constructor property `focusManager` typed as `g` from the focus package. Both fields' `pinTransformation` and `confirmTransformation` are typed as `J` from the text input package. The key handlers passed to `androidx.compose.ui.input.key.c.f` are cast to a function taking `key.b`, and the focus handlers passed to `focus.a.w` are cast to a function taking `focus.s`. None of those names says what it is. The logic around them is sound: one `visible` flag chooses between `noTransformation` and `u()` for both fields, so a single toggle masks or unmasks both, and each field gets keyboard option 123.

The immediate need is agreement with the neighbouring code. `KeyEventHandler` now takes `focusManager: FocusManager` in its public constructor and casts its argument to `KeyEvent` to read `nativeKeyEvent`. The key helper `c.f` is declared as taking `(KeyEvent) -> Boolean`. This component probably hands its focus manager to those handlers, so keeping `g` here would leave the two sides typed differently. Casting the handlers to a function of `key.b` would not match the parameter `c.f` declares.

I could alias imports so the short names keep working. That keeps the meaning hidden and leaves two names for one type across files. I prefer to use `FocusManager`, `VisualTransformation`, `KeyEvent` and `FocusState` directly, in the import, the constructor property, the two transformation declarations and the four handler casts. The values stay the same: `I.e`, `u()`, `V(123)` and the `b0.c` colour call are left untouched. The casts are to function types, and type arguments are erased at runtime, so changing the parameter type changes what the compiler checks but nothing the running code does.

I still need to look at `focus.a.w` to confirm its declared parameter is a function of `FocusState`, as the new `c.f` shows for keys. Otherwise the focus-handler cast is still mismatched. The confirmation field deserves attention: its transformation condition is written inverted (`!visible.value` picks `u()`). That is equivalent to the PIN field's form, and I keep it as written. Other call sites that build `PinEntryContent` or `KeyEventHandler` with a focus manager probably need the same type, so I will check them too.

A test should pin down behaviour rather than types, since the compiler covers those. Toggling `visible` should switch both fields between masked and plain text together. A DPAD key-down while the field is closed should move focus through the focus manager. BACK, DPAD_UP or DPAD_DOWN while open should clear `expanded`, hide the keyboard and move focus, while key-up events are not consumed. Focus changes on the confirmation field should still drive `confirmVisible`, so `confirmReadOnly` flips as before.